The GMT offset shown for a device's timezone on the alarm screens is probably wrong whenever that zone is observing daylight saving time, for example London in summer or Sydney in its summer. It should match the offset currently in effect, so alarm times make sense to users.

TimeZoneUtils.getTimezoneGCMById formats an offset such as "+05:30" from a timezone id. The existing checks use Asia/Kolkata and America/Caracas. Neither zone observes daylight saving time, so those checks pass whether the method uses the standard offset or the current one. My guess is that it reads the raw offset, which ignores DST, so London returns "+00:00" even in summer. The fix is to base the offset on the current instant instead.

In the test I cover one northern and one southern hemisphere DST zone, because their summers fall in opposite halves of the year. I can't hard-code the expected value, since it depends on the date the test runs. So I ask TimeZone.inDaylightTime for the same instant and expect "+01:00" or "+00:00" for Europe/London, and "+11:00" or "+10:00" for Australia/Sydney. A small risk remains if a DST switch happens between the two clock reads.